The config checker report writers are full of explicit casts on values read from lists and maps. These include casts to IConfigCheckerOutputData on entries from the good and corrupted lists, and casts to String. The casts clutter the code and hide what the collections hold. The code should read cleanly and keep the same report output.

In ConfigCheckerProductConfiguration the report loops print each entry of listOfGoodObjects and listOfCorruptedObjects. Each entry is cast to IConfigCheckerOutputData before getTXTOutput() is called. The same pattern repeats in the recovery classes, the instances checker and the available-variant-values checker. There, values from lists and maps are cast to String, and in one case a keySet() is cast to Set<String>. Those casts are only needed when the collections are raw. If the lists are typed, probably in ConfigCheckerBase, the casts are redundant and can go.

I'll drop the casts rather than add local typed variables. The calls and the separator logic stay exactly the same. Since the separator is written only when i < size - 1, the output format is unchanged. Before dropping each cast I still need to confirm the declared element types, including what getSelectData returns in ConfigCheckerInstances, so that everything compiles. The edit should change no behaviour, so a test only needs to confirm that the report text is byte-identical for a mix of good and corrupted entries.